Several test Javadoc comments begin with labels like "J8", "J4's text" and "J5". They name items from some outside list that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so they stay readable without that context.

In TextActivityTest, the Javadoc on doneHandsTextToCollage opens with "J8 and J4's text:" and the one on fontColoursAndKeyboard opens with "J8 rules:". The FreeStyleActivityTest comments carry "J5:", "J5 error path:" and "J8 to freestyle:". These codes point to something that is not in the project. They add nothing a reader can follow, and they will drift from whatever list they once matched. The rest of each sentence already says what is exercised: the grid's text button opening TextActivity, Done landing the text on the collage, font rows, the colour grid, and the keyboard button hiding both panels.

I will strip only the label and keep each description word for word. Where a qualifier still carries meaning, I keep it as a plain word, such as "Error path:" and "Freestyle:" in the FreeStyle tests. This changes comments only, so behaviour is untouched and no test assertions change. Other test files probably use the same labels, so they need a grep for the "J" prefix.